When the plugin callback is missing, the AKA response broadcast in AkaResponseDispatcher sets its intent flag with a bare number, 32. Nobody reading it can tell what the flag does or why it is there. The intent should be self-explaining, with behavior unchanged.

When no PluginCallBack is registered, the dispatcher falls back to sending the AKA token by broadcast. It builds an Intent with the action "com.att.csoiam.mobilekey.ATS_TOKEN_EAP_AKA_TOKEN" and calls addFlags(32). If the app package name is usable, it then points the intent at the EapAkaTokenBroadcastReceiver in that package. The literal 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag lets the broadcast reach a receiver whose app is in the stopped state, and that matters here because the target app may not be running. As a bare number, the intent is hidden and easy to break by accident.

I will replace the literal with the named constant. It has the same value, so the broadcast behaves exactly as before. I am not adding more flags or changing the component targeting. Nothing else needs to change. A test could capture the broadcast intent and check that FLAG_INCLUDE_STOPPED_PACKAGES is set and that the action and component stay as they were.